In YouDaoMusicProvider, the download-link lookup and the keyword search each declare `serverResponse` before the try block with a throwaway initial value that is never read. This is a pattern repeated across the music providers. Tidy these methods so the variable's scope matches its use, without changing behaviour.

Both methods create a `WebService` from the endpoint and then declare `String serverResponse` outside the try. One starts it as an empty string and the other as null. Inside the try it is overwritten at once by `GetDataFromService` and passed straight to `parseDownloadLink` or `parseResults`. Nothing after the catch reads it, so the initial value is dead, and the wider scope only suggests it matters later. I'll declare and assign it in a single statement inside the try. The compiler then enforces that it is only used where it holds a real response.

I'm not adding a null check or changing how errors are handled. Any `Throwable` is still caught and printed, and `parsedURL` or `searchItems` keep whatever they held before. The Zedge and Sogou providers follow the same pattern, so I'll apply the same cleanup there to keep the providers consistent. There is no behaviour change to test. Compiling, and checking that existing search and download paths still return the same results, is enough.